Loading provider details on the complete-order screen does not fit the view model. The provider step uses members the view model does not expose under those names and cannot take the empty provider id that the provider event sends. Both the id-change path and that event should load provider details and update the screen state.

Today ProviderCoroutine takes a non-null String id. It loads through showCartProviderUseCase, writes the result into totalsState and publishes through emit. The view model holds the use case as userShowCartProviderUseCase and the details as paymentStepState. Both are private, and the other coroutines publish with setState. The view model now builds ProviderCoroutine directly with it.toString() for positive ids and with null for ProviderEvent. So I make providerId nullable. I point the coroutine at userShowCartProviderUseCase and paymentStepState, which the view model makes public. I switch to setState. I do not swap the null for the current providerIdFlow value, because onAction deliberately passes null. Whether loadProviders accepts a null id still needs a look.

The null handling stays as it is. A null payload becomes an empty ProviderDetails and a missing summary becomes an empty Summary. I build CompleteOrderState in the same positional form the coupon and send-order coroutines use, with the PROVIDER event. Per the comment, mask 14 leaves order id, message and coupon at their defaults. I should confirm the constructor treats that mask as the comment says. A test should check that a null payload leaves paymentStepState as an empty ProviderDetails and paymentMethodState as an empty Summary. It should also check that the published state carries the provider with the PROVIDER event, for both a numeric id and null.